Several analysis windows give wrong results or fail. Comparing two gene sets reports a p-value that leaves out the observed overlap itself and mixes up which set is the sample. It also fails to enable row sorting when the VM version has no dot, as in "17+35". GO enrichment p-values have the same off-by-one. The average gene plot skips the first probe after each window start, and it counts probes from the first chromosome for ids on no known chromosome. It cannot draw a first line unless "new plot" is ticked. The GO fetch freezes the interface. I want correct numbers and a responsive UI, pinned down by the tests.

The comparison in compGene uses 1 - cdf(selectedItems), which is P(X > overlap), not P(X >= overlap). It also builds the first Hypergeometric with the size of A as the sample and A as the marked set. So the tested case, with 12 genes, A of 4 distinct, B of 3 distinct and 2 shared, currently expects the maximum of 33/495 and 9/495, shown as "6.667E-2". Once the tail includes the overlap and the first distribution swaps roles, with B as the sample and A as the marked set, both distributions give (3·36 + 9)/C(12,4) = 117/495, which is "2.364E-1". I am rewriting the comment and the expected value in compareTwoSetsAndTurnPartsIntoSets to carry that arithmetic, so a reader can check the number by hand.

The sorting check takes the first three characters of java.vm.version as a double. A release build like "17+35" gives "17+", which does not parse. Reading java.specification.version avoids that. In the test I set java.vm.version to "17+35" only around opening the window and restore it in a finally block, so no other test sees the fake value.

The GO enrichment has the same tail error. Meiosis has 3 of mix's 4 genes against 4 of 12, so the p-value becomes (C(4,3)·C(8,1) + 1)/495 = 33/495 = 1/15, not 1/495. That is much larger, so I type 0.1 into the P-value field. The default cutoff probably would drop the term otherwise. I also run "calc enrichment" with the format locale set to Germany. That way any number the code formats and then reads back has to survive a decimal comma, and the reset sits in a finally block. For the fetch, I click Continue directly on the event thread and assert that the dialog is still showing when the click returns. That can only hold if the download runs off the EDT. I then wait until the dialog is closed before reading the written GO file.

In aveGene, Math.abs of binarySearch gives insertion point plus one for an absent key, so the first probe after each window start is lost. A key past the end gives posID.length + 1. A lookup that returns the index or the first following probe fixes both. An id on no known chromosome currently falls through with chr = 0 and pulls in probes from the first chromosome. Starting chr at -1 and skipping such ids means a contig id like AB325691_101_900 should give a flat zero line, which is 85 in plot pixels. I set that one element directly on the table and then restore the old data and fire a table change, so later steps see the real genes. The window holding the first probe at +99 from SPAC1.01 must now read 170 at index 55.

Drawing with "new plot" unticked and no plot yet dereferences a null plotPane. The test now starts with "Add statistics" before any plot, waits for "First draw a plot", then ticks "new plot". That tick means the next line would make a plot either way. The "--data--" and "--pos--" placeholders now return early rather than drawing.

Last, averagePlotLinesStatisticsAndEps adds a "ties" container with 480 probes every 200 bp from each gene's start. Many probes then share the same offset, so the drawing code has to handle equal positions. I draw it before the bump lines. I also run "Add statistics" on a one-line plot, press Go, and render the plot pane, so that statistics with nothing to compare against still leave a drawable plot.